The locale helper, and several other classes in the app, call the Kotlin standard library through local wrapper names such as `collections.CollectionHelpers`, `delegates.LazyValue` and `text.StringHelpers`. The real runtime types are `kotlin.collections.CollectionsKt`, `kotlin.Lazy` and `kotlin.text.StringsKt`. Because the wrapper names stand between the code and the library, readers have to guess what each call really is, and a mismatch could surface only at link time. Every reference should point directly at the Kotlin standard library. Behaviour must not change.

LocaleHelper keeps a static lazy holder, `storeLazy`, typed as `LazyValue` and built from `KotlinHelpers.lazy(SharedLambdas.languageStore)`. `getStore()` casts its value to `LanguageStore`. When the country code is parsed, the code checks whether `tp_country_code` contains "_" by calling `StringHelpers.contains`. If it does, it splits the code with `StringHelpers.split`, takes the first part as the language and the second as the country, and ignores anything after that. Both index-search loops call `CollectionHelpers.throwIndexOverflow()` when the int counter goes negative. None of these names is a real library type. They are aliases for `kotlin.Lazy`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, and that is what makes the code hard to follow.

The fix is to import the Kotlin types directly and change only the class names. Each call keeps its method name, arguments and control flow, including the `throw null` after the overflow call and the cast of the split result to `Collection`. I could add a facade layer over the stdlib, but that would reproduce the same indirection. The field type of `storeLazy` changes from `LazyValue` to `Lazy`. That is visible to any caller outside this file that reads the field, so those callers probably need a look. `getValue()` still exists on `Lazy`.

The same renaming has to happen across the codebase. SettingsActivity uses `StringsKt.split` and `CollectionsKt.joinToString`. RoutePanel uses `Lazy`, `Function0`, `Reflection`/`KClass` and `ObjectRef`. DispatchingLambda moves to `Lambda`/`Function1` and returns `Unit.INSTANCE`. Mixing old and new names would fail to compile, so every file changes together. A test should pin down that "pt_BR" still produces language "pt" and country "BR", that a code without "_" takes the other branch, that `getStore()` still returns a `LanguageStore`, and that the index lookups return the same positions as before.